LensMessage still routes default-instance registration and byte parsing through LiteProtoMessage. The other message classes in the package now go through the common GeneratedMessage base. LensMessage should use that same base so all messages register and parse through one path, and the package stops depending on two parallel base types.

Today LensMessage's static initializer creates the default instance and registers it through LiteProtoMessage.registerDefaultInstance. Its parseFrom(byte[]) casts the result of LiteProtoMessage.parseFrom(DEFAULT_INSTANCE, data). Other messages such as LensConfigMessage, AppInfo, SessionInfo2 and AssetDescriptor are moving off their older bases to GeneratedMessage, together with MethodToInvoke, MessageInfo and LazyMessageParser. Leaving LensMessage on LiteProtoMessage would probably keep a second registry of default instances alive. It would also block retiring that base. The smallest consistent step is to point both static calls at GeneratedMessage.

I keep the cast and the DEFAULT_INSTANCE handling as they are. I still need to confirm that GeneratedMessage exposes a static parseFrom(instance, bytes) with a compatible signature. The new parser calls GeneratedMessage.parseMessage instead, so the name may differ. The extends clause and any dynamic-dispatch override in LensMessage also need a look so the class actually subclasses GeneratedMessage. A test should register LensMessage, parse bytes from a serialized instance, and check that getDefaultInstance returns the registered object.